On the reservation order list, refreshing to an empty result leaves the old rows on screen. Loading more when the list is already empty ends on an unusable result. After a refresh, the follow-up data that getDateInfor1 loads is not fetched. Refresh and load-more should both leave the list consistent.

In the load-more path, when `list` is empty the code prepares a Looper and builds the "暂无更多" toast, but never gives `result` a value. Whatever reads `result` afterwards probably gets null or a stale response and ends in an exception. I'll set `result` to "[]" in that branch, so the later parsing sees an empty JSON array and takes its normal empty path instead of failing.

In the refresh handler, `list.clear()` runs before the `order.size()==0` check. The empty branch only shows `wode_dingcan_list_none`, so the adapter never learns its data changed and old rows stay visible. I'll call `notifyDataSetChanged` there, guarded against a null `mOrderListAdapter`, because the adapter may not be built yet on a first empty load. I'll also call `getDateInfor1()` before `onLoad()` on both branches, so the follow-up fetch runs after every refresh. What exactly it loads, and whether calling it twice is harmless, still needs a look. A test should check that an empty refresh clears the visible rows and that load-more on an empty list does not throw.